The enum classes that map wire numbers to constants, ShowPayWay among them, use a bare `i` for the constructor and `findByValue` parameter. RankKpiFields uses `value2` instead. We want every one to say `value`, so signatures read clearly and consistently, with no change in behaviour.

ShowPayWay stores its wire number in a private final field `value`. Its constructor and `findByValue` take an int named `i`. `findByValue` maps 0 through 4 to show_pay_way_unknown, show_pay_way_weixin, show_pay_way_alipay, show_pay_way_huabie and show_pay_way_fxj. Any other number, -1 included, returns null rather than UNRECOGNIZED. That contract stays exactly as it is. I am renaming the parameter to `value`. In the constructor the parameter then shadows the field, so the assignment must stay qualified as `this.value = value`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same rename goes across ResourceType, CallStatus, BenchmarkingType, ContinentType, CallType, SexType, RefundType, TeacherStatus, CluesStatus, EmployeeType and EmployeeSeatType, plus RankKpiFields with its `value2`. Other enums probably need the same check. Tests should pin each mapped number to its constant, that -1 and an out-of-range number return null, and that `getValue` round-trips.